Some comments in the individual login screen still describe behaviour with bare numbers: a key code of 61 for the tab key, an input type of 33 for the ID field, and an input type of 0 for the fixed-ID case. The code around them uses named Android constants, so the numbers make readers translate by hand and can drift out of step with the code. The comments should describe the same behaviour in terms of the named key code and input types, with no raw numeric values.

The key listener on the ID field only acts on an ACTION_DOWN of KeyEvent.KEYCODE_TAB when idInput has non-empty text, and its comment says so but adds "(61)". Where the ID field is set up, setInputType is called with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the comment just above restates this as "Type 33", which tells the reader nothing the expression does not already say. Under fixId, the comment explains that the prefilled ID is made non-editable because "input type 0" brings up no keyboard. Code that then sets the input type probably uses InputType.TYPE_NULL, but I still need to look at it before I lean on that name in the comment.

None of the number checks are wrong today. The cost is in reading: the numbers add nothing next to the named constants, and a reader has to check them against the Android docs. So I drop "(61)" from the key-listener comment and keep the rest of it, because it still records that an empty ID lets the key through and that exceptions are logged without consuming the key. I delete the "Type 33" comment outright, since the OR-ed constants say the same thing. In the fixId comment I replace "input type 0" with "the null input type", which keeps the point that no keyboard appears.

These edits touch only comments. The conditions, setMaxLength(70), the colours and the fixId branch all stay as they are, so no test result can change. I should still search the rest of the file for other comments that quote raw key codes or input types, so the file reads one way throughout.